This class still calls a helper named pa.Intrinsics through single-letter methods for its constructor null checks and its equals comparison, so it is hard to tell what those calls do. It should use the standard Kotlin runtime helpers under their descriptive names, matching the other billing and settings classes being moved to them. Behaviour should stay the same.

Today the PurchasesResult constructor calls Intrinsics.f on billingResult and on purchasesList, passing each parameter's name. Then it stores the list cast to List<Purchase>. In equals, after the identity and instanceof checks, it compares both fields with Intrinsics.a. From how they are used, f looks like a parameter null check and a looks like a null-tolerant equality test, but the names don't say so. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual instead. PurchasesUpdateListener, which builds this object, and the settings listeners are getting the same treatment. Keeping the old helper and only renaming its methods would leave two parallel utilities in the project, so I am not doing that.

The parameter names passed as messages stay "billingResult" and "purchasesList". The field assignments and the list cast stay as they are. areEqual should still treat two nulls as equal and otherwise defer to equals. The exact exception type thrown for a null argument probably depends on the Kotlin runtime version, so I will check that nothing catches a specific type. I also need to confirm the Kotlin stdlib is on the classpath for this module, and that no remaining code still references pa.Intrinsics. A test should pin down three things: constructing with a null billingResult or a null purchasesList fails and the message names that parameter; two instances with equal fields are equal; and a difference in either field makes them unequal.